The ad provider classes use names that don't match what they do. The float parameter is called a delay, yet it is an alpha value that gets ignored. Parameters are called i and str, and native ad callbacks are named onStop and onReady. Anyone reading or extending the providers is misled. Names should describe the real meaning, with behaviour unchanged.

In the AdMob interstitial provider, the override showDelayed(float f) ignores its argument and just calls notifyAdShow and interstitialAd.show(). Its comment says the value is a delay, but the base AdProvider is being renamed to showWithAlpha(float alpha), and the argument is really an alpha. This override has to follow the base name, or its @Override annotation stops it compiling, since the base class would no longer have a showDelayed to override. I'm also renaming onAdFailedToLoad's int i to errorCode and the test-device loop variable str to deviceId. The logic stays exactly the same: code 3 still means no fill, and the message is still the number as a string.

This is a pure rename across the provider family. AdProvider, AdProviderFactory, AdUtils and FacebookNativeAdapter change together, including getAdType becoming getNativeAdContent and the native callbacks being renamed. Other subclasses that override showDelayed probably need a look so they don't lose their override. A test should check that showWithAlpha on this provider still calls notifyAdShow and shows the interstitial, and that a load failure with code 3 reports no-fill.